The material center's local data repository no longer builds. The database repository it calls has a different shape now: the singleton is reached another way, the package lookup takes a theme id rather than a package id, and the paged category query uses offset and limit. On top of that, DateUtil has moved to the common module, the old static Transformations helper is to be dropped for the lifecycle extension style, and ThemePackageManager's expiry time is to be read as a property. I want this class brought in line with all of that, with no change to what it returns.

This class is a thin layer over MaterialDbRepository. It lists packages by category, wraps Room LiveData for the UI, finds a package by theme id plus picture URL, pages packages through an RxJava Observable, and stamps a free-until time on materials in updateMaterialFreeData. Each of these calls goes through MaterialDbRepository.getInstance(), some of them name arguments that the repository no longer declares, and the class imports DateUtil from the material util package. None of this compiles now, so the work here is to follow the repository's new API and not to change behaviour.

On the Kotlin side, the repository singleton is now a companion property, so I read it as MaterialDbRepository.instance. Java callers such as ThemePackageManager reach it through Companion.getInstance(). queryPackages now takes a themeId argument. That also matches what these callers always passed, since the value they hand over is a theme id. I need to be careful because observePackagesByLiveData still names its argument packageId, and that call should stay as it is. The paged query now declares offset and limit. I map startIndex to offset and pageSize to limit, which keeps the same values in the same places. savePackages now accepts a List, so passing the query result back in should still fit.

For the two LiveData wrappers, I switch from Transformations.switchMap to the switchMap extension. The two do the same thing, so each emission is still wrapped in a fresh MutableLiveData holding the same list, as the existing comment says. I considered turning these into a plain map or returning the source LiveData directly, since the wrapping adds nothing. I am holding back, because that goes beyond keeping the build working and callers may depend on the current behaviour.

Two smaller type issues come up. First, materialBeans is probably typed as a mutable list now, since the repository assigns mutableListOf(bean) to it. So in getMaterialPackageBeanByThemeIdAndPic, the clone that carries only the matching material has to be given a mutableListOf. That method still returns the first match, scanning in order. Second, ThemePackageManager exposes getExpireTime() as a Java getter that returns a String, so from Kotlin I read it as the expireTime property. The toLong() conversion and the DateUtil.formatDate call with the "yyyy-MM-dd HH:mm:ss" pattern carry on unchanged, just with DateUtil imported from com.sysalor.common.util. It is also worth checking that ThemePackageManager.instance resolves from Kotlin now that the Java class has a static instance field. The bare ThemePackageManager.instance statement at the top of updateMaterialFreeData does nothing and can stay.

Other things still need a look. Any other Kotlin callers of getInstance() or of the old argument names will break the same way. The androidx lifecycle ktx dependency has to be present for the switchMap import to resolve. I should also confirm that formatDate exists with the same signature in the common DateUtil.

For tests, the repository already has a test that covers storing and merging. For this class, the useful checks are three. getMaterialPackageBeanByThemeIdAndPic should return a clone that holds exactly the one matching material while leaving the stored package intact. getMaterialListByLiveData should emit the same list the DAO returns. The paged Observable should pass startIndex and pageSize through as offset and limit, so the second page does not repeat the first.